The diagram editor tests force every view on the active diagram to be marked dirty before they render a screenshot or check that shapes were drawn. That hides whether the editor really draws its shapes when it renders onto a new canvas, which is exactly what the tests should prove. I want the screenshots and the drawn-pixel checks to render the editor as it is, with no extra state poked in first. Then a regression where shapes vanish on a fresh canvas fails the tests instead of being papered over.

Right now every screenshot in these tests goes through a small static helper, png, which takes the editor and a path. Its comment explains why it exists: shapes draw on the canvas they were built with, so it calls setAllViewsDirty on the active diagram (reached through App.getInstance().getCurrentProject().getActiveDiagramView()) before handing the decor view to StartTest.writePng. assertDrawn does the same thing. It calls dv.getDiagram().setAllViewsDirty() before drawing the view into a new ARGB_8888 bitmap and checking each view's box for pixels that are neither background nor grid.

The problem is that both places change the thing they are meant to observe. If the diagram only draws correctly once someone marks it dirty, a test that marks it dirty first will never notice that drawing is wrong. The comment suggests the editor does this marking itself on resume. Whether rendering onto an unrelated canvas still needs that step is now something the rendering code has to answer, and I probably should check how the shape caching behaves. Either way, the tests should not answer it for the rendering code. A screenshot should show what a plain draw of the decor view produces, and assertDrawn should show what a plain dv.draw produces.

So I am dropping the dirty-marking from both. The png helper has nothing left but a delegation to StartTest.writePng, and it also reaches through the App singleton for a diagram the test already holds as dv. Keeping a one-line wrapper would hide that nothing special happens any more. I would rather call StartTest.writePng(editor.getWindow().getDecorView(), path) directly at each screenshot point: the connected and disconnected class diagrams, the use case pair, the archimate resize, the freeform objects and connectors, and the archimate elements. In assertDrawn I only remove the setAllViewsDirty call. The bitmap sizing, the RenderingContext lookup and the per-view pixel scan stay as they are.

I am not changing any test's order of events. The screenshots still come at the same points, for example after the connector delete is confirmed through the alert dialog's positive button and Flows.idle(), and assertDrawn still comes right after the last screenshot in the tests that call it. One thing worth noting: in several tests the screenshot is taken before assertDrawn, so the decor view has already been drawn once onto another canvas before assertDrawn draws dv onto its own bitmap. That is a realistic sequence, and it is the case the removed dirty-marking used to mask, so it is useful coverage rather than something to work around.

If the rendering code really does still depend on the canvas it first drew to, these tests will now fail in assertDrawn, most likely in the archimate elements and freeform objects tests, where many shapes are drawn. That would be the correct result. The fix then belongs in the view drawing, not back in the test. I will run the whole class and compare the written PNGs under target against what I expect, since writePng itself asserts nothing about content.

What the tests should pin down afterwards is simply that a fresh draw of the diagram view, with no setup beyond the user-level actions in each test, leaves non-background, non-grid pixels inside every placed view's box. That holds both for the first render and for a render that follows a screenshot.